The `Error` model's five fields carry an `@GF` annotation imported from the unclear `unnamed` package. Gson ignores that annotation, so it will not map the snake_case keys (`dev_message`, `more_info`) onto `devMessage` and `moreInfo`. The fields should bind to the real JSON names through Gson's standard field-naming annotation.

Right now `Error` imports `GF` from `unnamed` and puts it on `status`, `code`, `message`, `devMessage` and `moreInfo`, each with its JSON key. It is unclear what `GF` is. Gson reads only its own `SerializedName`, so unless a custom naming strategy exists somewhere, `dev_message` and `more_info` probably never reach their fields. The other three fields only work because their names already match the keys. I want `com.google.gson.annotations.SerializedName` with the same key strings. That is the standard way to do this and is simpler than writing a naming policy for one class. The same swap applies to the other response and model classes that use `GF`.

The class holds no logic, and I leave the fields and the `equals`/`hashCode` section as they are. Once every use is gone, the `unnamed` references still need a look. A test should parse JSON with all five keys, check that `devMessage` and `moreInfo` are filled, and serialize an object back out to check that the snake_case keys come out.